The view binding classes each look up their child views through a helper called ViewFinder, and that helper is imported from a different package in different places: views, app.viewbinding, app.ui, app.util2, app.views. The lookup method's name differs as well (findChildViewById, find, findView). This scattering makes the bindings inconsistent, harder to maintain and harder to regenerate or compare with standard ones. All of these bindings, NoteEditorBinding included, should use the one standard child-view lookup that the AndroidX view binding library provides, and their lookup behavior should stay the same.

NoteEditorBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each of its children. Those children are addNoteTitle, chapterTitle, closeIcon under ResourceIds.close, delete, done, edit, contentLayout under ResourceIds.linearLayout, noteEditText, noteText, openInReader and subtitle. Each result is cast to its field type and checked for null. A null result breaks out of the labeled missingId block with id still holding the resource that failed, which is presumably how the missing-view message gets built. A view of the wrong type throws ClassCastException at the cast, as the comment above noteEditText already notes.

The root problem is duplication. Several bindings in the project import ViewFinder from different packages, and their method names don't match. ReferenceVerseTitleBinding and VerseActionBinding call find, while AppHeaderBinding calls findView. Any one of these helpers can quietly differ in how it searches, for example direct children versus a recursive walk. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard view binding code uses, so moving every binding onto it gives one known behavior and lets the local helpers be retired.

For this file the job is mechanical. I swap the import for androidx.viewbinding.ViewBindings and point each of the eleven lookups at ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts, because the surrounding code relies on them for type checking. The null checks, the order of lookups, the missingId label and the comments all stay as they are. The order matters because the first null determines which id gets reported.

One edge case needs care. The field names here don't always match their ids: closeIcon is looked up under close, and contentLayout under linearLayout. I must not "fix" these ids while touching the lines. I also need to confirm that the old views.ViewFinder.findChildViewById searched the view tree the same way ViewBindings does, which means finding descendants of rootView and returning null when nothing is found. If the old helper searched differently, a layout could start failing or succeeding where it didn't before. That still needs a look before I retire the helper.

Other files have to move in step. ReferenceVerseTitleBinding assigns results without casts, so it depends on the generic return type of findChildViewById to infer the target type. The other bindings keep their casts. After every binding is switched, the old ViewFinder classes may no longer have callers and can probably be deleted, though that needs checking. The build must also have the androidx.viewbinding dependency available in each module that holds these bindings.

A test should pin down that bind succeeds on a layout containing all eleven ids and returns fields pointing to the right views. It should also check that removing any single child makes bind fail and name that child's id, especially the mismatched cases close and linearLayout. Finally, putting a view of the wrong type under noteEditText should still throw ClassCastException rather than being reported as missing.